The background polling service for partner counts misbehaves in several ways. Each restart of the service adds another polling timer, so counts are fetched more and more often. When only the restaurant is signed in and no merchant is, polling sends nothing at all. In the background, the order sound plays on every poll even when nothing is pending. After pending orders drop to zero, the orders screen sometimes never gets its final refresh. Wanted: a single poller, counts that work with only the restaurant signed in, sound only for pending orders, and a reliable last refresh.

Today `startTimer` builds a new `Timer` on every call and never touches the one from an earlier start. Each `onStartCommand` therefore leaves another timer running alongside the old ones. The connectivity and login check only decides whether `initTimerTask` runs. On a later start where that check fails, the old `timerTask` is still non-null and gets handed to the new timer. That task already belongs to another timer, so it probably can't be scheduled again. I'll cancel the previous timer through `stoptimertask` before creating the new one, and I need to confirm it copes with a null timer on the very first start. After cancelling, the old task is dead. So when the check fails but a task existed before, I'll build a fresh one so polling carries on rather than stopping silently.

In `fetchCounts`, `getLoggedInMerchant().id` is read unconditionally. With no merchant signed in, that throws, the outer catch swallows it, and the tick sends nothing, even though the request only needs the restaurant id in the URL. I'll add `customer_id` only when a merchant is present. A null restaurant still throws at the `restaurant_id` line and is caught, so that tick still sends nothing, as before.

The sound check only asks `isAppIsInBackground`, so `startOrderSound` fires on every successful background poll, whatever the counts. It should also require `pending_orders > 0`.

The trickier bug is the "orders" flag. The pending and delayed checks share one `lastBroadcastSent` field, and the delayed block runs last. With pending 2 and delayed 0, the pending block resets the field to false, but the delayed block then sets it back to true. The next all-zero poll then has no "orders" flag, so the one extra refresh meant to clear the list never goes out. I could reorder the blocks or fold them into one combined condition. That would just move the coupling around, though, and a single shared flag can't track two counts that fall to zero at different times. A separate `lastDelayBroadcastSent` keeps each count's "send one more" rule independent. The job service has the same counters, so it needs the same split there, along with the optional merchant id and the pending-only sound. It also has to return false when it fetches nothing, so jobs aren't left open.

Tests should pin down several behaviours. `fetchCounts` on the service must still update the visible counts after the merchant logs out while the restaurant stays signed in. A background poll with no pending orders must create no media player for the order sound. For the job service, a signed-out `onStartJob` returns false, and a signed-in run returns true and ends up finished. I'd also like a sequence test: pending 2 with delayed 0, then an all-zero poll, must still carry "orders". A test that calls `startTimer` twice and sees only one poll per interval would guard the timer fix, if the test setup makes that practical.